TopupActivity's action-bar menu hooks go by the opaque names c and b and take the unclear types wt and wx. That makes the screen hard to read next to code written against the standard Android menu API. They should use the familiar menu-creation and item-selection names and types, and keep their current behaviour.

Right now TopupActivity overrides c(wt) and returns true without adding any items. It also overrides b(wx), which calls super.b and returns true. The names say nothing about what the methods do. The same pair shows up across the other NattyActivity subclasses (SmsNewActivity, MainActivity, VasPollActivity and others), and those are being renamed together. So this screen has to follow suit, or its overrides will no longer match the base class and the @Override annotations will fail to compile.

I rename c to onCreateOptionsMenu(Menu) and b to onOptionsItemSelected(MenuItem). I swap the wt and wx imports for android.view.Menu and android.view.MenuItem. The bodies stay as they are: the menu hook still returns true with nothing added, and the selection hook still delegates to the super method and then returns true. That means every item still counts as handled, and the base class's home handling is presumably kept. One thing to check is that NattyActivity really declares these new signatures. A test should confirm that the screen builds and that selecting home still reaches the base handler.